The update manager decides whether to download silently, whether to skip the progress dialog, and whether to prompt for install by comparing the network type against a bare 4. One place explains it in a comment, the others do not. These checks should say plainly that they test for Wi-Fi, with behaviour unchanged, so nobody has to guess what 4 means.

Three places compare getNetWorkType(mContext) with a literal 4. The first, in the version check, starts a background download thread when the server versioncode is strictly greater than the installed one, the device is on Wi-Fi and the user did not click. The second sends progress through a Message instead of the dialog, either under that same condition or when dialogProGress is null. The third, in the handler, prompts for install at progress 100 only if the device is still on Wi-Fi. Only the first has a comment saying 4 means Wi-Fi, and that comment names NETWORKTYPE_WIFI, which probably already exists. I still need to confirm it is in scope and equals 4.

I will compare against that constant in all three places and drop the comment, because the name now says what it said. This follows the constant cleanup in the chat, refresh and dialog classes. Bare literals can drift apart, and one shared name keeps all three checks in step. Nothing should change at runtime. A test should pin down that the Wi-Fi value from getNetWorkType, with isClick false, still takes the silent path and reaches the install prompt at 100. Any other network type, or a user click, should still go through the dialog.